The Schedule fragment's response handlers hold several throwaway locals. A few are computed and never read: pickupdateslength, an unused Toast built in the JSONException handler, and similar leftovers. Others exist only to be read once, such as the areas count, the slot count and the slot-button height. They add noise and draw unused-variable warnings. The sibling OtpActivity has the same kind of clutter. The code should be tidied so each value is used where it is needed, with no change to what the screen does or shows.

In the pickup-dates handler, `pickupdateslength` is set from `arr.length()` and never read. The areas count is copied into `a` only to test whether it is zero before the fallback "Manikonda" entry is added. In the slots handler, `pickupslotslength` holds `arr.length()` only so that `total` can be set from it later. The button height goes through a local called `ninetyfivepercentofscreenWidth`, but the value is 10% of the screen width, so the name is misleading. In the JSONException catch, a `Toast` is constructed and discarded, while the message the user sees comes from `Toast.makeText(...).show()`.

I will drop the dead locals, test `areas.length() == 0` directly, and set `total` from `arr.length()`. Before doing that I need to confirm that `arr` is not reassigned between the slot loop and the grid setup. If it were, the count would change. Otherwise inlining gives the same number. I will compute `gridParam.height` as `(int) (screenWidth * 0.1)`, which is the same expression, so pixel heights stay as they are. Deleting the stray `new Toast(getContext())` removes an object nobody shows, and the user-visible message is kept.

I am leaving the hard-coded fallback area, the raw-pixel margins and the rows formula alone, because changing them would alter behaviour. OtpActivity gets the same treatment: the no-op `response.toString()` goes, the "OTP Sent" literal is inlined, and the session-token lookup becomes a single chain. A check should confirm that the empty-areas fallback still appears, that the slot grid keeps the same number of buttons at the same height, and that the "Checking For Slots " toast still shows on malformed JSON.